The result set implementation encodes its row-state filter as bare integers: 1, 2, 4 and 8 for normal, added, modified and deleted rows, and 7 as the starting and reset value. The same mapping from dirty flag to bit is repeated in several switch statements and a bit test. Anyone reading or changing this code has to decode the numbers, and one wrong digit would silently show or hide the wrong rows. The filter values should be spelled out by name everywhere in this class. Filtering behaviour, defaults and reset semantics must stay exactly as they are.

Right now the class keeps an int `filter`, starts it at 7 and sets it back to 7 in the reset path. Each record has a `dirty` char of 'N', 'A', 'M' or 'D'. In at least four places the code turns that char into a single bit: the bulk copy loop, the single-record copy, the row-dirty setter that computes `affectedFilter`, and `isFilteredRecord`. It then checks whether that bit is set in `filter`. The field setter also tests `4 != (filter & 4)` to decide whether a row that turns from 'N' to 'M' could drop out of the view, and calls `buildFilteredRecordIndices()` if so. The logic is sound, but the reader has to know that 2 means added, 8 means deleted, and 7 means everything except deleted.

The meaning of each bit belongs to the result set contract, not to this one class. Callers already pass filter values through `setFilter`, so the names should probably live on the `XMLResultSet` interface. The record item class needs a value with all four bits set, 15, and should use the same names too. I'll use named FILTER_NORMAL, FILTER_ADDED, FILTER_MODIFIED, FILTER_DELETED and FILTER_DEFAULT, plus FILTER_ALL for the all-rows case. I still need to confirm these exist with exactly the values 1, 2, 4, 8, 7 and 15, and add them if they don't. Any mismatch changes which rows are visible, so the values have to line up exactly.

I could go further and pull the repeated char-to-bit switch into one helper. The code plainly invites that. I'm holding back for now because I want a pure substitution whose behaviour anyone can check by eye. There is one small difference between the copies. The single-record copy switch has a bare `break` in its default branch and relies on the initial value, while the others assign the normal value explicitly. Both come out as the normal bit, so keeping each switch's shape is harmless. Merging them can wait for a separate change.

The edge cases all come down to keeping the numbers the same. The initial field value and the reset path must both get the default, or a reused result set would behave differently from a fresh one. The modified-row test must keep comparing the masked value against the same bit, not just test for nonzero. Either form works for a single bit, but leaving the comparison as it is keeps the change obviously equivalent. While I'm in `findCurRecord`, I'll drop the temporary `realTempIndex` and assign `realIndex.intValue()` straight to `curRealRecordIndex`. That has the same effect.

Other spots with the same habit probably deserve the same treatment in the same sweep. These include raw buffer sizes and the boundary offset in the RPC router and servlet, DOM node-type numbers where `Node` already provides constants, an unused local in the date utility, and a poorly named `add` variable in the record item copy. None of them should change behaviour, and each has to be checked the same way.

A test should pin the observable filtering. A fresh result set with one row in each state should report the normal, added and modified rows but not the deleted one. After reset, it should report the same again. With the filter set to all, every row should show. With a filter that excludes modified rows, editing a field on an 'N' row should remove that row from the filtered count. Copying between result sets under a restrictive filter should only bring over rows whose state bit is set.